Every service and fragment that gets its Dagger component from BaseApplication has to cast the generic result to ServiceComponentImpl or ActivityComponentImpl. The field linking back to the application component also goes by different names in different places. Callers should get the right component type directly, with one consistent field name, so wiring stays readable and a wrong cast cannot fail at runtime.

Right now CallLoggingPreferenceChangeService.onCreate calls BaseApplication.getComponent(this), casts the result to ServiceComponentImpl, and reads injector.applicationComponent to reach ApplicationComponentImpl. It then uses that for the content resolver and the singleton module when it builds the CallTag. The other call sites do the same thing with getComponent or component. They cast to service or activity implementations and read either applicationComponent, applicationComponentImpl or appComponent. The unchecked cast and the mixed names are the real problem, because every caller repeats them.

I'm switching this service to a typed BaseApplication.serviceComponent accessor and reading the field as appComponent. That matches LightSearchService and DocumentShareService, which already use appComponent. Fragments get the activity counterpart. I'd rather have typed accessors than a shared cast helper, because the type then lives in one place. Every reference to applicationComponent elsewhere needs a rename too, and I'll still need to look at the unseen files. A test should confirm the service resolves its CallTag without a ClassCastException.